The splash screen no longer builds against the reorganised app modules. It still refers to the privacy dialog at its old location, in com.zendemex.health.dialog. It also reads the advert cache directories and the "last advert shown" key through getter calls that the advert configuration object no longer offers.

I want the splash screen to compile again using the dialog's current home and the configuration's current shape. Its behaviour must stay exactly as it is now:

- adverts are still found in the same video and picture cache folders;
- the last-shown time is still stored and read under the same key;
- the privacy prompt still appears on first launch.

Right now SplashActivity keeps its privacy prompt in a field typed as PrivacyDialog, imported from com.zendemex.health.dialog. When it decides whether to show an advert, it asks AdvConfig.instance for three things: getAdvVideoDir() when checking cached videos and building the video path, getAdvPicDir() for filtering and resolving picture URLs, and getAdvLastShowTimeKey() both for the interval check in showAdvert and for the timestamp written just before finish(). AdvConfig is now a Kotlin object, and its cache folders are declared there as members, for example the "缓存的视频文件夹" entry. Probably they are properties, and Kotlin code cannot call a property's generated getter by its Java name, so these calls break. The dialog has also moved: the one this screen needs is now RegisterPrivacyDialog in app.dialog.

The fix I want is the narrowest one. I will retype the field and the import to RegisterPrivacyDialog. Then I will read advVideoDir, advPicDir and advLastShowTimeKey straight off the AdvConfig object with property syntax. I could keep routing those reads through AdvConfig.instance, since that field is simply `this` and exposed with @JvmField for Java callers. That adds nothing in Kotlin, though. I will leave the method calls such as isCached, filterUncachedUrlsIn, getLocalPath and getLocalPaths on instance, because they resolve to the same object either way and changing them is churn.

The important edge case is continuity of stored state. The directories and the key must resolve to the same values they did before. Otherwise files that are already cached would look missing and be queued again. Worse, a stored last-show time would be ignored. The 0L default would then read as "never shown" and skip the interval check. The write in the advert-start path and the read in showAdvert must use the same key, and they both will.

For the dialog, I still need to check that RegisterPrivacyDialog accepts the same construction and callbacks that SplashActivity uses elsewhere. I also need to check whether any other Kotlin callers still use the old getter form on AdvConfig. A test should pin down four things:
- an item whose video exists in the video folder lands in cachedData;
- a picture item with all URLs present is treated as cached;
- the value written under the last-show key is the one read back by the interval check;
- a fresh install with no stored time goes straight to showing an advert.